The main activity launches the day view with a bare request code of 100 and closes itself when it gets back a bare result code of 101. These magic numbers are hard to follow and can drift from the codes the day view actually sends. Behaviour must stay the same: the quit result closes the main screen, and anything else leaves it open.

Today the handler in HaruMainActivity dismisses the progress dialog and starts DayViewActivity with a literal request code of 100. onActivityResult finishes the activity only when resultCode equals 101, whatever the request code. Anything else, including a cancel, keeps the screen showing. The activity already implements a shared constants interface whose name starts with CommonVariable. The named codes ACTIVITY_REQUEST_MAIN and ACTIVITY_RESULT_MAIN_QUIT probably live there, since no other file changes with this one. I use those names rather than adding local constants, so the main activity and the day view agree on a single definition.

I still need to check two things. First, that these constants really hold 100 and 101, or at least match what DayViewActivity passes to setResult. If they differ, the quit path silently breaks. Second, the comment above the result check still says "result 101", so it needs a look. A test should pin down that the quit result finishes the main activity and that a cancel or any other result does not.